The day/night brightness dialog still uses the old helper class and the old resource holders for its layouts, view ids and strings. The other dialogs (rename, permission, slideshow) are moving to the shared app utility class and a common set of resource-id holders. That leaves this dialog as an inconsistent holdout, and it will break once the old names are retired. Please bring it in line with the rest. Users should see no difference: the same title, labels, percentages, colours, save button styling, ad box and dialog sizing in both orientations and in multi-window mode.

Right now BrightnessDialog reaches its UI through two older paths. The first is DorvitraHelper, which it uses for dismissQuietly, getThemeBackgroundColor, getMainButtonResource, getSecondaryTextColor and dpToPx. The second is the nested Res holders: Res.Layouts for mydialog_layout and brightness_daynight, Res.Ids for the title divider, title, custom panel, checkbox, both seek bars and labels, the save button and the ad box, and Res.Strings for daynight, daytime_bright and nighttime_bright. The neighbouring dialogs are being switched to AppUtils and to the ViewIds, LayoutIds and ResourceIds holders in app.resources. If this file stays on the old names, it is the one place that still depends on them, and it probably stops compiling when they go away.

The fix is a straight rename of call sites. I import the three app.resources holders and point every Res.Layouts reference at LayoutIds, every Res.Ids reference at ViewIds, and every Res.Strings reference at ResourceIds. Every DorvitraHelper call becomes the AppUtils method of the same name. I considered keeping Res as a thin forwarding layer so this file would need no edits. I rejected it because the other dialogs reference the new holders directly, and a forwarding layer would keep two vocabularies alive for no benefit.

Behaviour has to stay exactly as it is, so I keep the logic itself untouched:
- The multi-window branch still sets the title to 50dp and the save button to 40dp.
- The landscape width is still 700dp when MainActivity.screenSize is above 7, and 560dp otherwise. Portrait still wraps its content. This sizing goes through BackupUtils.showDialogWithWidth, as it already does here. The other dialogs are converging on that same helper, away from DialogUtils.
- The ad box is still looked up and made visible only when MainActivity.adMode is 1.
- The disabled state still uses a -0.25 text skew and drops the percentage from the labels.
- The seek bar listeners are still attached after the initial setProgress calls, so opening the dialog does not change window brightness.

The main thing that can go wrong is a missing constant. I need to confirm the new holders expose every name this file uses: mydialog_layout and brightness_daynight in LayoutIds; titleDivider, alertTitle, customPanel, use, sb1, lvl1, sb2, lvl2, bg3, detail3 and adbox in ViewIds; and daynight, daytime_bright and nighttime_bright in ResourceIds. Each must map to the same underlying resource. For example, if ViewIds.sb1 resolved to a different view, the dialog would still compile but would bind the wrong control. I also need to check that AppUtils provides all five helper methods with matching signatures. In particular, dpToPx must take the activity and an int, and dismissQuietly must tolerate a null or already-dismissed dialog the same way the old helper did.

Beyond this file, the rename, permission and slideshow dialogs are getting the same treatment. Whatever other code still imports the old Res holders or calls DorvitraHelper needs a search before those can be removed. I should not assume this set of files is complete.

For testing, the first check is a clean build with no remaining references to Res or DorvitraHelper in this class. At runtime, a test should open the dialog and confirm the following:
- The title reads the daynight string in the theme colour.
- With the feature enabled, both labels show the localized prefix followed by the seek bar percentage.
- Unchecking the checkbox disables both bars and removes the percentages.
- The save button keeps the main button background and the secondary text colour.
- In landscape the dialog width matches 700dp or 560dp depending on screenSize.
- In multi-window mode the title and save button heights are 50dp and 40dp.